In the native asset list, the request builder asks for the main and graphics images with hardcoded 3 and 4 instead of the shared image-type constants. If those constants are ever changed, requests silently drift out of sync. Requests should follow the shared constants.

Today buildAssetList, for Type.AdType.NATIVE, builds six assets in a fixed order: icon, main, graphics, title, desc1, desc2. The icon and data assets already use named values such as Type.ImgType.ICON and Type.DataType.DESC1. The main and graphics images use local constants set to 3 and 4, with a comment saying they match Type.ImgType.MAIN and GRAPHICS. Nothing enforces that match. The Javadoc on ImgType even states that changing those values leaves requests unchanged, which is the surprise I want gone.

I'll drop the two locals and pass Type.ImgType.MAIN and Type.ImgType.GRAPHICS directly. Since the comment says they hold 3 and 4, the wire values should stay the same today. The ImgType Javadoc has to be reworded so it says the values drive requests. A test should check the asset order and the image type carried by each of the three image assets.